Helper classes outside ChannelTitleEditDialog, such as separate callback or listener objects, cannot reach the dialog's lazily created ChannelPanelViewModel holder or a shared default value. They need direct access to both while existing callers keep getting the view model as before.

Today the dialog declares channelPanelViewModel with `by activityViewModels()`. The Lazy sits in a private delegate field, and only the resolved view model is reachable, through the generated getter. Code outside the class that wants the Lazy itself, for example to read it without forcing resolution, has no way in. The neighbouring classes are being opened the same way: the new backPressedEvent on ChannelPanelViewModel, cacheLoaded and imageLoader become @JvmField. So I expose the Lazy as a public @JvmField and write an explicit getChannelPanelViewModel() that returns its value. Because @JvmField suppresses the property accessor, that function does not clash on the JVM, and callers that used the getter keep the same signature.

Kotlin code that wrote `channelPanelViewModel.something` now holds a Lazy instead of the view model. Every such use in the rest of the dialog needs a look and must switch to the getter or `.value`. I also add a companion constant DEFAULT_VALUE of 0 for outside users; what exactly it defaults is unclear here, so its callers need checking. A test should confirm that the getter returns the activity-scoped instance and that the Lazy is not resolved before first access.